The swipe callback on SnapCarousel is typed as ArticleClickListener, a name that says nothing about swipes and is used for unrelated single-argument callbacks throughout the app. The carousel should accept a plain one-argument function type, so the callback's real role is clear and consistent with other carousels.

Today SnapCarousel keeps a nullable swipeCallback of type ArticleClickListener and exposes setSwipeAction to set it. That interface works as a generic single-argument function. Classes like JsonLambda, PlaylistStateLambda, SplashResultHandler and ContentLoadHandler implement it for jobs that have nothing to do with articles. AppGlobals' log listener and ViewModelInitializer's initializer use it too. The misleading name is the problem. I'm switching to kotlin.jvm.functions.Function1 directly, which states what the type really is. A renamed wrapper interface would keep an extra layer that every implementer would still need to adopt.

The change has to go in across the whole codebase together. IndicatorCarousel's setSwipeAction needs the same edit, and so do every implementer, the AdSlotView height listener, AppLog's read of AppGlobals.logListener, and the two-argument pair listener, which moves to Function2. I still need to check the call sites of setSwipeAction and the uses of swipeCallback in SnapCarousel. A compile of all modules is the main check. A test should confirm that setting a swipe action and then swiping still invokes it once.